The int-keyed maps in the activity dialog and elsewhere (world-boss restraint item layers, animation nodes, font glyphs, UI widgets by tag, view-state animations) make no promise about iteration order. Anything that walks them can process entries unpredictably. Iteration should follow ascending key order everywhere these maps are created.

In ActivityForm, restraintItemLayers uses a documented key scheme: i, i+10, i+20 and i+30 for i from 1 to 3, covering current and next-stage treasures and heroes. Today it is a plain IntKeyMap, as is animNodes, so any code that enumerates them depends on whatever order the map's internals produce. Ascending key order would keep current-stage treasures first, then next-stage treasures, then the two hero groups, each in slot order. The same need applies to ViewState2.animation, the BMFont glyphs map and UiLoader.widgetDataByTag.

I'll construct an ascending-ordered IntKeyMap subtype at each creation site and keep the declared field type as IntKeyMap. That way callers and method signatures stay unchanged, and I avoid sorting keys by hand at every loop. Other places that create an IntKeyMap still need checking for the same reliance on order. A test should insert keys out of order, such as 31, 1, 12 and 20, then check that iteration yields them ascending, and that lookups and removals behave as before.